The upload window in UploadPolicy lets conditions drop too early. The drop schedule is anchored to the wrong start time, so conditions such as power are skipped before the minimum wait has even passed. Conditions should instead be dropped progressively between minWait and maxSkipWait after the last send.

In isWindowOpen, consideredExhausted is currently computed as lastSentTime plus maximumWaitExcludingForce, which is maxSkipWait minus minWait. That is a duration, but it is being used as the offset from the last send. With minWait 4h and maxSkipWait 5h, the gap is 1h. With two conditions, partialTime is half of that gap, so the thresholds fall at 1.5h and 2h. Those times are already behind us once the minWait gate passes, so every condition is dropped the moment the window opens. The doc comment even describes this result as if it were intended. The right base is lastSentTime plus minWait. The gap and partialTime stay as they are, so the thresholds move to 4.5h and 5h, and the last one lines up with maxSkipWait.

I'll rewrite the comment to match. A test should pin the 4h/5h example with two conditions. At 4h+10m nothing is dropped. At 4h45m only the last condition is dropped. At 5h or later the window is open. The zero-conditions case needs a look too, since partialTime is 0 there. Other tests that expect the old early dropping probably need updating.